The response model classes, Reg01FidoResp among them, still route every field comparison in their equals methods through the project's own Checks.areEqual helper. We want these classes to stop depending on that helper and use the standard null-safe equality that the Kotlin runtime already provides, with equals behaving exactly as it does now. Doing this consistently across all the FIDO and report response classes lets the local helper be retired, and keeps equality on these models uniform and easy to trust.

Reg01FidoResp.equals first checks the type, then casts to Reg01FidoResp and compares ten fields one after another: attestation, authenticatorSelection, challenge, errorMessage, excludeCredentials, pubKeyCredParams, rp, status, timeout and user. It returns false on the first mismatch and true at the end. Every comparison calls Checks.areEqual, and some arguments are cast to Object. I intend to keep that structure, the field order and the casts, and swap only the comparison call to kotlin.jvm.internal.Intrinsics.areEqual. That method returns true when both arguments are null, false when only one is, and otherwise defers to equals. I still need to confirm that Checks.areEqual has those same semantics so nothing changes for null fields.

I write the fully qualified name at each call so the import list needs no edit and the name cannot be mixed up with anything else called Intrinsics. java.util.Objects.equals would behave the same way, but the sibling classes (Ath01FidoResp, Ath02FidoResp, Credential, ExcludeCredential, CardCertResponse, Lf06Result and the report and RacApp responses) are being moved to the Kotlin helper, so I use it here as well. In this class timeout goes through areEqual as an object. That differs from Ath01FidoResp, which compares its timeout with Double.compare, and I leave both as they are. The lists and nested objects still compare through their own equals methods.

Once every caller has moved, any Checks import left behind will probably be unused. Before deleting the helper I should search for remaining references. hashCode is outside this work. A test should show that two instances with identical fields are equal. It should also cover both-null versus one-null for at least one field, and check that changing any single one of the ten fields makes equals return false.